The analytics consent text on the settings screen and on the first-start sheet should link the privacy page. Tests need to press that link the way a finger does, at the spot where the link text is drawn. Today the test tap helper can only press a view's centre, which is usually not where the link is.

Today `tap` idles the main looper and scrolls the view into sight. It then works out the view's centre from `getLocationInWindow` plus half its width and height. It checks that the point lies within the root and dispatches down and up events through `rootView`, so whatever is drawn there takes the touch. A link inside a `TextView` sits at some offset in its layout, and a centre press would land on plain text or on the wrong place. I want an optional point inside the view, given as `inX` and `inY` relative to its top-left corner. Each one falls back to the centre coordinate when it is absent. Because the offsets are added to the location in the window, the on-screen assertion still guards against a point that falls outside the root.

I use nullable defaults rather than a second function, so existing callers keep compiling. I add `@JvmOverloads` so any Java callers still see the one-argument form. The consent test works out the link's point from the text layout, using padding and line top and bottom. It needs native graphics mode so the measured positions match what is drawn. A test should check that pressing the link starts a view intent for the privacy page.